The check for whether MainActivity was relaunched from recents compares the masked intent flags against a bare literal, 1048576, rather than against the named Intent flag. Readers cannot easily tell the literal matches that flag, and it could silently drift. The check should read clearly while behaving exactly as it does now.

isFromHistory masks intent.flags with Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and compares the result to 1048576. That works only because the literal happens to equal the flag's value. The comment has to explain the number, and nothing in the code ties the two together. I'll compare against the same constant that is used as the mask. Then the check plainly asks whether that bit is set, and the comment no longer needs to quote the number. Kotlin's infix and binds more tightly than ==, so the expression parses as (flags and FLAG) == FLAG. That already happens today with the literal, so I'll leave the grouping as it is rather than mix a behavioural change into a readability cleanup.

The same clean-up applies wherever raw numbers stand in for framework constants. The document-picker contract, for example, uses -1 for Activity.RESULT_OK and 3 for the grant-URI flags. Other files probably need the same look. No behaviour changes, so the existing tests should keep passing. A useful test would launch the activity with the flag set and without it, and check that the result is unchanged.